The code has redundant integer casts, for example around rounding a dimension when setting the login button padding. They trigger inspection warnings and add noise. These casts should go, and the padding and layout behaviour must stay exactly as it is now.

In the branch that resets the Google button's top margin to 0, I set padding on uxGoogleLoginButton and uxDktLoginButton. Each horizontal value is `(int) Math.round(getResources().getDimension(...))`, using the _5sdp and _12sdp dimensions, while the vertical padding stays as it is. getDimension returns a float, and Math.round(float) already returns an int, so the cast does nothing. It would only matter if the argument were a double, because that overload returns long. So I check the argument type rather than dropping every cast blindly. Elsewhere, several Math.round calls on getDimension already have no cast, and the uncast form compiles the same way.

The same cleanup goes into the other places that carry such casts: the bubble margin in LessonListActivity, the getDimensionPixelSize product in LearnedWordsFragment, and the width or height doubling in BaseTutorialView. Because the resulting int values are identical, no new test is needed. A successful compile, with the existing layout and tutorial behaviour unchanged, is what I need to confirm.